In DownloadHandler, two local variables have single-letter names. `p` holds the download percentage shown in the progress text, and `i` is the Intent that launches the package installer. These names make the handler harder to read and review. Give them descriptive names, and leave the progress display and the install behaviour exactly as they are.

In the progress branch, the handler sets the progress bar. It then computes an integer percentage from getProgress() divided by getMax(), scaled by 100, and stores it in `p`. That value is formatted into the "wallet_sdk_download_progress" string with a "%" appended. In the install branch, under the else path, an Intent with ACTION_VIEW is built as `i`. If the file at installPath exists, is a file and is non-empty, the intent gets a file:// URI, the "application/vnd.android.package-archive" type and FLAG_ACTIVITY_NEW_TASK, and then it is started. Neither name says what the value is. `i` in particular reads like a loop counter, which is misleading in a method that also deals with Files and paths.

I am renaming `p` to `percent` and `i` to `installIntent`, and I am updating every use inside their local scopes. That covers the format argument, setDataAndType, addFlags and startActivity. This is purely a rename. The arithmetic, the existence checks, the flags and the log line stay untouched, so no behaviour changes. I considered extracting helper methods, but a rename keeps the change small and easy to verify. I still need to check that neither new name shadows a field or another local in those branches. No test is strictly required. A smoke check that the progress text and the installer launch work as before is enough.